FilterItemBinding does not work against the standard androidx data binding base class. It calls base-class methods and overrides hooks under short names whose meaning is unclear, and it passes constructor arguments in an order the base class does not expect. There is also no way to assign its click handler or filter item through the usual variable-id path, so layouts and generic code cannot bind them. The binding should compile, hook into the normal rebind cycle, and accept both variables by their BR ids.

Right now the class maps its views with ViewDataBinding.Q(root, 2, null, null) and calls super(root, 0, null). After construction it calls X(root) and O(). It overrides J, M, O and R, and O in turn calls T. Going by the bodies, J copies and clears the dirty flags and applies them to the toggle button. M reports whether the flags are non-zero. O resets the flags to 0x4 and asks for a rebind. R always returns false. These are the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers are mapBindings, setRootTag and requestRebind. Under the current names the overrides probably never match real base methods. The base constructor also takes the component first, then the root, then the local field count.

I rename the calls and overrides to the real API and pass null as the component to both mapBindings and super, so the root comes second. The count of 2 bindings and 0 local fields stays the same. The setup order stays too: mDirtyFlags is set to -1, the tags are cleared, the root tag is set, and invalidateAll then narrows the flags to 0x4. The sibling bindings need the same renames, including the LiveData registration calls.

setVariable is missing. I add it and match BR.onClickHandler and BR.filterItem, storing the value into mOnClickHandler or mFilterItem. Rather than giving each variable its own dirty bit, I call invalidateAll, because 0x4 is already the full-refresh bit. Any other id returns false. A test should check that hasPendingBindings is true right after construction. It should also check that setVariable returns true for both known ids and schedules a rebind, that an unknown id returns false, and that executeBindings clears the pending state.